The attack-option priority for NPCs in the menu follows the wrong visibility mode. Choosing "always right-click" only pushes Attack down for higher-level NPCs, and "depends on combat level" pushes it down for every NPC. The two settings need to behave as their names say.

When the option is Attack, the current check skips the 2000 priority boost only when the mode is not DEPENDS_ON_CB. With ALWAYS_RIGHT_CLICK, it also skips the boost when the NPC's scaled combatLevel is at or below the local player's. So DEPENDS_ON_CB boosts every NPC unconditionally, and ALWAYS_RIGHT_CLICK is the mode that compares levels. The two enum constants are simply swapped in the condition, and the comment above it describes the same swapped behaviour. The fix is to exchange the two constants and rewrite the comment. I am not restructuring the branch, because the HIDE handling inside it is already correct and the level comparison itself (the multiplied fields, whose odd constants I leave untouched) is fine.

After the fix, ALWAYS_RIGHT_CLICK always gets the boost. DEPENDS_ON_CB gets it only when the NPC's level is strictly above the player's, because equal levels fall into the no-boost path through <=. HIDE still drops the entry. A test should cover each mode against NPCs below, equal to and above the player's level.